The player's settings panel, with its volume and brightness bars and the collect, source, screen and cache items, has a view-binding class that refers to helpers under a package `d.c` with one-letter names like `Utils.a`, `Utils.b` and `Utils.c`. The same helpers go by different names in neighbouring binding classes. This probably does not match the ButterKnife library the project depends on, and nobody can tell what each call does. The binding should use the library's real, readable API, so the panel binds its views and routes clicks to `onClick` as before, and the code can be maintained.

Today the binding class for `PlayControlMoreView` does three kinds of lookup, all through `d.c.Utils`. `Utils.b(source, id, description)` returns a plain `View` for views that carry a click listener. `Utils.a(view, id, description, class)` casts that same view into a typed field. `Utils.c(source, id, description, class)` looks up and types views that only need a field, which are the two seek bars and `llContainer`. Every click listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The argument shapes match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType` one for one. `doClick` is the method ButterKnife's `DebouncingOnClickListener` expects subclasses to implement.

I think the cause is that these names do not line up with anything stable. The sibling binding classes use `d.c.c_2` / `d.c.b_2` and `d.c.ViewUtils` / `d.c.DebouncedClickListener` for what is plainly the same pair of helpers, so three spellings exist for one thing. The dependency is probably just `butterknife.internal`, and the code will not resolve against it until the names are the library's own. The target class has the same problem. `@BindView` and `@OnClick` carry no ids, and EventBus is called through `EventBus.c().p/r/l`. Those get the matching treatment so the annotations, registration and posting read as `@BindView(R.id...)`, `getDefault().register`, `unregister` and `post`.

I could add a small local `d.c` package that wraps the library, or drop the binding class and call `findViewById` by hand in `initViews`. A shim keeps the unreadable names alive and duplicates library code. Hand-wiring would diverge from what the annotation processor produces for the other binding classes and would need its own unbind logic. The smallest honest fix is to swap the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call to its real method. Ids, description strings, field assignments, the order of lookups and the `*View` reference fields all stay exactly as they are. The generated shape stays recognisable, and the same mechanical rename applies to `PlayDetailFragment_ViewBinding` and `MineFragment_ViewBinding`.

The mapping must be exact per call site. Every `b` becomes `findRequiredView`, every `a` becomes `castView` on the view just found, and every `c` becomes `findRequiredViewAsType`. Mixing up `castView` and `findRequiredViewAsType` would compile in some places but break the "look up once, cast the same view" pattern the comments describe. The four voice and light buttons have no field, only a listener and a kept reference, so they use `findRequiredView` alone. The ids that get listeners must still match the branches in `onClick` and the id list now given to `@OnClick`. That list has eight ids: the four items and the four voice and light buttons. I also want to check that `unbind()` further down still clears the listeners on the same kept references and uses nothing else from the old package. That part still needs a look.

Other binding classes in the project probably use the same scrambled helper names, so I'll search for any remaining `d.c.` imports and `k.c.a` EventBus imports. I'll rename those the same way so nothing still depends on the missing package.

A test should inflate `PlayControlMoreView` and check that all seven annotated fields are non-null and of the declared types. It should simulate a click on each of the eight listener views and confirm `onClick` receives a view with the matching id. It should confirm that a rapid second click is swallowed by the debouncing listener, and that after unbinding the fields are cleared and clicks no longer reach the target. A missing id in the layout should still fail with the description text, such as "field 'itemCollected' and method 'onClick'".